The playlist manager opens its status preferences with a bare 0 as the mode argument, in both the write path and the static read path. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is clear, with storage behaviour unchanged.

Two places in this class open the same preferences file under PREFERENCES_NAME, each passing a literal 0 as the mode. One is putStatus, which writes through the service's own getSharedPreferences. The other is the static readStatus, which goes through the passed ContextWrapper. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides that the file is meant to be app-private. The same cleanup of bare Android constants is probably going on in the sibling playlist managers and in the Toast duration calls. I'll use the named constant rather than add a class-level field, so this matches those call sites.

Both call sites have to change together so the reader and writer visibly agree on the mode. Context may need an import if this file doesn't already have one; I still need to check that. Behaviour is identical because the constant's value is the same. The only thing worth a test is a round trip: a status written by putStatus is read back by readStatus. Beyond that, this needs no new coverage.